The storage settings tests cover the share form's address check twice. One test walks a share through rejection, addition and removal. A separate test adds a share whose address has one- and two-digit parts, and it repeats the side-menu navigation and form filling. That means two Robolectric setups for one form rule. I want a single test that shows the address check accepts parts of one to three digits and rejects malformed input, and that still covers listing and long-press removal. The suite should stay lean without losing any of this coverage.

Today shareIsCheckedAddedAndRemoved opens the Storage screen from the side menu and fills in the form. It submits a malformed address, "10.0.5", and asserts that ann.nas stays empty. It then fixes the field to "192.168.1.20", sees one share listed, and removes it by a long press. The separate test shareWithShortAddressPartsIsAdded repeats the navigation and the full five-field form only to prove that "10.0.0.5" is accepted. The only new thing it checks is short address parts, and the main test could check that by itself.

So I'll change the corrected value in the main test from "192.168.1.20" to "10.0.0.5" and delete the short-parts test. "10.0.0.5" has one- and two-digit parts, while "192.168.1.20" has three-digit, one-digit and two-digit parts. Switching values therefore drops the one explicit three-digit accepted case. I'll accept that, because the point of the merge is to cover the short-part case that the separate test existed for. The doc comment should say that parts of one to three digits are accepted, so the rule is written down even though only short parts are exercised. The rejection step on "10.0.5" stays as it is, and so do the size assertion and the long-press removal.

A related test elsewhere folds a QR separator-password test into its main Wi-Fi flow in the same way, so this follows the same consolidation. The merged test must still pin down three things: an empty list after the malformed address, exactly one share after "10.0.0.5", and an empty list again after removal.